In the notes list, the two download buttons on each row do nothing when tapped. Users who want a note's file have no way to open or save it from the list. Tapping the first button should open that row's link, and tapping the direct-download button should save the file to the device with a notification, always for the row that was tapped.

In onCreateViewHolder, RecyclerNoteListAdapter gives the Download and DirectDownload buttons click listeners once per created holder, but both onClick bodies are empty, so taps have no effect. The row's link is in the model's nb_episode field, read through getNb_episode on the Users model. There is also a DownloadUrl value in the adapter, but it holds whatever row was bound last. A recycled holder would then act on the wrong row if I read that. So in each listener I look up mData at viewHolder.getAdapterPosition() and parse that string as a Uri.

For Download I start an ACTION_VIEW intent through mContext, so the user's browser or viewer opens the link. For DirectDownload I enqueue a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so progress and completion show as notifications. This needs new imports for DownloadManager, Intent and Uri.

Some edge cases are left unhandled. getAdapterPosition can return NO_POSITION while the list is changing. The field can be empty or not a valid URL. Whether mContext is an Activity and can start the intent still needs a look. A test should check that clicking a second row uses that row's URL.